The coin-history callback in CoinManager$11 is hard to read. Locals such as freeTotal2 and s say nothing about what they hold: the free-coin total from the over-limit history and the dialog message. Please give them descriptive names so the total shown in the subscription dialog is easy to follow. Behaviour must stay exactly the same.

Right now the listener sums two counts. One is freeTotal. The other is freeTotal2, which stays 0 unless overLimitHistory is non-null, in which case it is that history's toCoinInfo().getFreeTotal(). If the sum is greater than zero, it formats the sum into events_get_coin_apply_subscription_message. Otherwise it uses events_get_coin_completion_non_get_coin_message. It then passes the result, held in s, to MGDialogManager.showSingleBtnAlertDialog with an OK label. The names freeTotal2 and s hide what each value is. I rename them to overLimitFreeTotal and message, which match the existing comment about free coins plus over-limit coins. This is a purely local rename, and the same kind of cleanup is happening in the offer-wall reward listener.

I leave the control flow alone. The null check on overLimitHistory, the default of 0, and the condition total > 0 all stay as they are, so a total of zero or less still shows the no-coins message. Both variables are method locals, so nothing outside the method needs to change. A test should pin down three cases: a positive total gives the formatted subscription message, a null overLimitHistory counts as zero, and a zero total gives the non-get-coin message.